Opening the image picker in ImageSelectActivity can freeze the UI. The gallery query meant to run in the background actually runs on the main thread. The images should load off the main thread so the grid stays responsive, especially on devices with large photo libraries.

Right now onCreate creates a Handler, which binds it to the main looper, and then starts a Thread. That thread calls Looper.prepare and Looper.loop, and it posts a Runnable through the handler. The Runnable calls loadImages and then adapter.setImages. Because the handler belongs to the main looper, the whole MediaStore query runs on the UI thread. The background thread does nothing useful. Worse, Looper.loop never returns, so the thread sits there blocked for as long as the process lives.

The fix is to call loadImages directly in the thread's run method, keep the result in a final local, and post only adapter.setImages to the handler, since the adapter must be touched on the main thread. The thread no longer needs its own looper, so Looper.prepare and Looper.loop go, and the thread ends after posting. A heavier tool like AsyncTask or a loader is more than this fix needs.

One edge case remains: if the activity finishes before the query returns, the post still runs against the old adapter. That needs a look, but it is not new. If nothing else in the file uses Looper, its import is probably unused now. The comment above the handler must be rewritten to match. A test should check that loadImages does not run on the main looper and that setImages does.